The adapter's fields are being renamed, and the long-press handler still uses the old names for the selection bar and the set of selected positions. It needs to follow the rename so everything compiles and long-press selection behaves exactly as before.

Today, long-pressing a row turns on `isSelectionMode`, makes `selectionLayout` visible, adds the bound position to `selectedPositions`, ticks the holder's checkbox and calls `notifyDataSetChanged`. The adapter now calls the bar `selectionBar`, and the set of selected positions becomes `selectedItems`. The name `selectedItems` used to belong to a second list. In the click handler that list becomes `extraList`. So I have to map each old name to its new one carefully, and not match on spelling alone. The long-press handler only touches the positions set, so both its references become `selectionBar` and `selectedItems`.

I'm keeping the logic the same, including the return value, and only changing names. The other listeners get the same renames: the click, open and delete handlers pick up `items`, `activity`, `optimize`, `removedItems` and the renamed preference checks. A test should check that a long press sets selection mode, shows the bar, adds the position to the new positions set and checks the box. A later tap on that row should remove it, and clearing the last selection should hide the bar again.